When reading or writing a metadata property fails in SinglePropertyView, the error only goes to a stack trace, so the user never learns that anything failed. If the read fails, layout also carries on with no data. Failures should be reported to the user, and the view should not try to build itself from a property that failed to load.

Right now `_setViewProperties` catches `MdException` and calls `printStackTrace`. The caller then carries on as though the write succeeded, and the doc comment says so. The access path later in the class does the same: it prints the exception and keeps going. The next code builds the view from `pg`. If the read threw, `pg` is presumably still null, so that later code probably fails or shows an empty view with no explanation. To fix it, I route both catches through `MessageUtil.displayMetadataExceptionMessage`, passing "Writing" or "Accessing" as the operation context, which reuses whatever standard dialog the project already has.

I am not changing the control flow of the write path. The caller still proceeds, so I only update the comment to say failures are now shown. On the read path I add an early return when `pg` is null after the try/catch. This covers both the exception case and any case where the lookup returns null without throwing. A test should check that an `MdException` on access shows the message and skips the wizard/property-sheet layout without throwing.